The StartExample run takes the network down and brings it straight back, with nothing in between. Nothing shows that the service actually saw the connection drop and reset its sockets before the network returns. The example should wait for that, so the recovery it reports after reconnecting reflects a real outage.

Right now StartExample prints that the network is lost, calls network.accept(false), and then immediately calls network.accept(true). After that it waits for three subscription responses. If the service never processes the loss before the network comes back, those three responses prove nothing about recovery. They could just be the old streams carrying on. I need a synchronization point that sits between the loss and the restore.

The service already logs "NetworkMonitor internet connection down" under GraphQLService.TAG. Robolectric's ShadowLog captures that, so I can poll ShadowLog.getLogsForTag for the exact message using DartSide.await with a 10-second limit and a readable description. Polling on the log is better than sleeping, because a sleep is either flaky or slow. It also needs no new test hook in the service. I'll import GraphQLService and ShadowLog and print a line once the reset is observed. One risk is that the match is on the exact message text, so if the log wording changes, this wait times out. The JobsTest added alongside this change probably relies on the same ShadowLog pattern.